The Venus theme's card renders extend a copy of VtnBaseCardRender that lives in the theme app. The base card render should come from the shared render library instead. Card views need access to the widget being rendered so they can choose a layout per widget, and today they only get the parent view.

VtnShowCardRender extends the theme-local VtnBaseCardRender. Its getCardView override takes only the parent ViewGroup and inflates vtn_browse_card with the context's inflater. The library version of VtnBaseCardRender, in the render lib's base card package, probably declares getCardView with a second VtnBaseWidget parameter. If so, this override will no longer match once the import moves, and @Override will fail to compile. The fix is to switch the import and add the widget argument. Inflation stays as it is, because this render does not yet need the widget.

The same edit has to land in every sibling render: grid EPG, ticket, plan, comment, grid show, video, movie, the linear composite EPG tuple, and subclasses like VtnListVideoCardL2Render. I could keep a single-argument overload, but that splits the contract, so I'd rather change every signature to match. Whatever calls getCardView still needs a look to confirm it passes the widget. A test should check that the show card still inflates vtn_browse_card when a widget is supplied.